The composable content classes, such as LoginContent, implement the unclear local interface R2.f_2 and expose their body through a method named h. They should implement Kotlin's standard three-argument function type and be called through invoke, so callers and readers see ordinary lambdas.

LoginContent implements R2.f_2 and overrides h(scope, composerArg, changedArg). It casts the scope to s.v_2, the composer to L.p_2 and the changed flags to a Number, then returns Unit.INSTANCE. The name f_2 says nothing, and h hides that this is just a three-argument lambda body. The same pattern runs through RegisterContent, HomeSpacerItem, ErrorMessage, HomeSectionHeader, HomeSectionItem, HomeRailContent, OrdersSectionContent, ButtonContent, TextButtonContent and AccountPanelContent. I am switching all of them to kotlin.jvm.functions.Function3 with invoke. Keeping R2.f_2 and only renaming its method would still leave a private alias for a type the codebase already uses, since fields like onSectionSelected are typed Function2.

The method bodies stay as they are; only the interface and the method name change. Comments that mention h, such as the one on AccountPanelContent, need the new name too. Every call site that invokes h or expects R2.f_2 probably has to move to Function3 and invoke. After that, I need to check whether R2.f_2 has any users left. A test should pass a LoginContent wherever a Function3 is expected and check that invoke still returns Unit.INSTANCE.